The view model now keeps the authentication result in a single observable holder that it exposes through a getter, and the result error handler already reads it from there. The retake-steps updater still reads the old holder type through a direct view-model field and imports flow, step and identification classes from packages they no longer live in. It needs to read the same stored result as the rest of the app, so retakes are rebuilt from the current authentication result.

Today `updateSteps` takes `vm1.authResultHolder`, an `app.authresult.AuthResultHolder`, and reads its plain `authResult` field. The surrounding `(authResultHolder == null ? null : authResultHolder)` adds nothing: a null holder would still throw. The result error handler now gets the holder through `getAuthResultHolder()` and reads `result.getValue()`, so this class is out of step with where the result actually lives. I'll switch to `AuthenticationResultHolder` from `app.gallaza.ui`, call `getAuthResultHolder()`, and read `result.getValue()`. I'll cast that value to `AuthenticationResultResponseInternal`, because the holder's value is probably untyped at this call site. I could keep a separate copy of the result in this class, but that would let the two readers disagree, so reading the shared holder is the better choice. The imports also need to follow the moved classes: `FlowStep` into `app.gallaza.flow`, `StepItem` into `steps`, and `CybeDex` into `identification`.

The null handling stays loose. If the holder's value is empty when `updateSteps` runs, `getRetakeSteps()` still fails, and whether every caller only runs after a result has been posted still needs a look. The later use of `authResultLiveData` and the double conversion of retake steps don't change. A test should post an authentication result with known retake steps into the holder, call `updateSteps`, and check that the resulting steps match those retake steps.